Tapping a link in the contact page's web view that is handed to another app (for example a phone number or mail link) crashes the app when no installed app can open it. The tap should be ignored quietly instead. Also, web content debugging is turned on in every build, including release, for the contact and toolbox web views. It should only be on in debug builds.

Today ContactFragment's URL-override handler builds an Intent, sets the link as its data and calls startActivity on the attached activity. Nothing catches ActivityNotFoundException, so on a device with no app for that scheme the exception escapes and the fragment crashes. I wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The handler still returns true, so the web view never tries to load the link itself, whether or not an activity is attached and whether or not any app accepts it. I update the comment beside that return to say so. I considered calling resolveActivity before starting, but on newer Android versions that needs package visibility declarations. Catching the exception is simpler and covers the same case.

Separately, both ContactFragment and ToolboxWebViewFragment call WebView.setWebContentsDebuggingEnabled(true) with no condition. I switch both to BuildConfig.DEBUG, which means importing the app's BuildConfig in each file. Other web view fragments probably make the same call and still need a look. A test should tap a link whose scheme no app handles, for example on an emulator with no dialer or mail app, and confirm that nothing crashes and the page does not navigate. A second check should confirm that web content debugging is on only in debug builds.